The skill tables in ActionFactory have names that don't say what they hold. skillTypes holds the action id that each skill creates. skillStates holds the mode value the HUD reports for a bound skill. skillValues holds the MP cost the HUD and combat scenes read. slots holds each skill's level, which a save keeps. Anyone reading the HUD, save loading or combat checks has to trace back to ActionFactory to learn what these arrays mean. Give them names that state their purpose, with no change in behaviour or save format.

ActionFactory fills three 13-entry arrays from "/skill/table.ui" in five-byte records. Bytes 0–1 form a short that HudRenderer passes to af.create as the action to build. Byte 2 is what HudRenderer returns for a bound skill when combat is not active. Bytes 3–4 are the value HudRenderer returns as the skill's cost, and CombatScenes checks that the fireball reduces MP by exactly skillValues[0]. The fourth array, slots, is incremented in apply, returned by getSkillLevels, and copied in getSaveData and loadSaveData. PlayerCharacter also sizes its skill block from slots.length when reading a save. The only problem is naming: "types", "states", "values" and "slots" describe nothing. "slots" even collides in meaning with the HUD's bind slots.

I'll rename them skillActions, skillModes, skillCosts and skillLevels. These follow each field's actual use rather than its byte position. skillLevels also matches the existing getSkillLevels and its doc comment. I'm keeping them as public static final arrays rather than hiding them behind accessors. Every caller already accesses them directly, and a rename keeps the change mechanical. Parsing, array sizes and the save copy logic stay exactly as they are, so save data stays byte-for-byte the same.

Everything that references these fields has to follow. That covers HudRenderer's create, mode and cost lookups, the MP check in CombatScenes, and PlayerCharacter's load code, including its comment that names ActionFactory.slots. Other callers across the project probably exist and still need a search, since the compiler will flag any that are missed. Existing tests should pin this down without new logic. The fireball MP check should still pass against skillCosts[0], and a save/load round trip should restore the same skill levels.